The members injectors for our fragments, such as ProfileSettingsAccountsFragment, LoginFragment and CreateBidFragment, set viewModelFactory and preferencesUtils through static inject methods. Nothing in those methods records which field each one writes. Each method should carry metadata giving the fully qualified field it injects, so that tooling reading the injectors can map methods to fields reliably.

Right now injectViewModelFactory and injectPreferencesUtils in ProfileSettingsAccountsFragment_MembersInjector are plain public static methods. Each assigns its argument straight to a non-private field on the instance, with no null check. The only link between a method and its field is the method name, and anything that has to match injection methods to fields must infer it from that name. I'll annotate each method with Dagger's InjectedFieldSignature, imported from dagger.internal, and give it the field's fully qualified name, for example the ProfileSettingsAccountsFragment.viewModelFactory path.

The method bodies, signatures and visibility stay the same, so callers are not affected. I'm not renaming the methods to encode the field path, because the annotation leaves the public API alone. The same edit has to go into every fragment injector that has these two methods: LoginFragment, NewPasswordFragment, CreateDepoFragment, CashOutInputSumFragment, QuestionnaireStatusFragment, RegistrationPreferencesFragment and CreateBidFragment. In CreateDepoFragment the two methods come in the opposite order. Each string has to match the real package and class exactly. A test should check that each inject method's annotation value names the field that the method assigns.